The A–Z sort list test no longer matches the app. It reaches the sort screen through a "按字母排序" row on the contacts tab. But the sort screen is a sample screen of fixed names, and no screen in the app opens it, so the test should not depend on that route.

The test's side-bar check is also too strict. It expects the letter's first name to become the top visible row. Near the end of the list the list cannot scroll that far.

The test should cover what the screen really does, without relying on navigation or scroll positions that cannot happen.

Today each test goes through a helper that does the following: signs in, launches the main screen, taps 通讯录, checks that the contacts view contains "按字母排序", clicks `R.id.ll_sort_list`, and expects a `SortActivity` to be started. The sort screen is a sample of fixed names that no screen opens, so this navigation describes a route users do not have. I will drop the helper and start `SortActivity` directly with an intent built from `AppDriver.app()`. Then the tests depend only on the screen itself. `assertNotNull` is no longer used, so its import goes too. I also need to reword the class comment to say this is a sample screen reached by nothing.

The sorting test does not change in substance. It still expects "阿凡提" first, letter headers, and "#" last.

The side-bar test is the other problem. It touches the bar at the "T" position and then asserts that `getFirstVisiblePosition()` holds a "T" name. "T" is late in the alphabet, so its first name may sit close enough to the end that the list reaches its bottom before that row can become the top row. Asserting an exact first-visible position would pin down behaviour that the list cannot give.

The more honest check has two parts. First, find the index of the first name whose letter is "T" by walking from position 0 with the existing `letter` helper; the sorting test shows a T name exists. Second, assert that the list has actually scrolled and that this index is visible. In terms of conditions, the first visible position must be above 0, at or before the T index, and the T index must be at or before `getLastVisiblePosition()`. The "above 0" part keeps the test from passing when the touch does nothing and the list stays at the top. The visibility bound captures what the user sees: the letter's first name is brought into view.

I expect other tests to be moving to `AppDriver.tap` in the same pass. This file's touch events go straight to the bar, so they can stay as they are.